Two problems in the in-app web page screen. First, when the page calls the bridge's goHelp, the page does not reload reliably and can fail, because the page is handled off the UI thread. Second, a video put into full screen never appears: the page is hidden and nothing shows. Both should work, and the sibling web screen has the same problems.

Right now goHelp, the @JavascriptInterface method, calls find() directly. The WebView invokes bridge methods on its JavaBridge thread, not the main thread, and find() works on the WebView, which is only allowed on the UI thread. I'll wrap the call in runOnUiThread so the reload happens on the main thread. In the chrome client, onShowCustomView stores the view and callback and sets mContentView to INVISIBLE, but it never attaches the video view to any window. So the user sees a blank screen. I'll add the view to the activity's android.R.id.content FrameLayout so it sits over the hidden page.

When the custom view is hidden, I'll remove mCustomView from that same FrameLayout before clearing it, so nothing is left attached. Web2Activity has both bugs and needs the same edits. A test should call goHelp from a background thread and check that no exception is thrown and that the URL gets reloaded. It should also check that a shown custom view is visible and that it has no parent after hiding.